The piano screen's landscape test checks that each toolbar control is fully visible, but it does not cover the ads button or the label text view. Either one could be clipped or pushed off-screen without any test failing. The check should cover them too, so their visibility is guarded like the other controls.

In MainActivityTest, the piano activity is confirmed to be locked to SCREEN_ORIENTATION_LANDSCAPE. The test then walks a fixed list of view ids, starting at btnBack and ending at btnSeekNext. For each view it takes the global visible rect and asserts that the rect exists and that its width equals the view's own width, which means the view is not cut off horizontally. The list currently stops before btnAds and tvLabel. These are part of the same top bar in the layout, so a crowded landscape bar could squeeze or clip them and nobody would notice.

The simplest fix is to add R.id.btnAds and R.id.tvLabel to the existing list, after btnChooseKeyMode and before the seek buttons. That way they get exactly the same width check as everything else, and I avoid writing separate assertions. The ids need to exist in the piano layout; otherwise findViewById returns null and the test throws. I still need to confirm that. It is also probably worth checking that neither view is hidden by default, for example when no ad is available, because the visibility assertion would then fail.